The continuation-handling preamble in the search page's click, xsignal and xenter handlers keeps the popped context in a local called `_ccbackance`. The name is unclear and hard to read. It also differs from what the variable actually holds, which is the continuation context. We want a short, descriptive name here, used the same way across the search-related pages (search, searchNotebook, searchResults), with behaviour left exactly as it is.

Each of these handlers opens with the same boilerplate. It declares an XContinuation.Context local, sets it to null when callback is null, and otherwise sets it to callback.popContext(). It then derives `state` as 0 when the context is null, or as the context's state field when it is not. The local is named `_ccbackance`, which is unclear and says nothing about its role. I'm renaming it to `_cctx`, short for continuation context. That keeps the leading underscore and cc prefix, so it still reads as part of the continuation machinery, and now tells a reader it holds the popped context. I'm only renaming. I won't restructure the preamble into a helper, because the same block repeats in every handler and the goal is readability with no change in behaviour.

Within the search page the name appears only in the preamble of click, xsignal and xenter. The rest of each body uses at most `state`, so nothing further down needs touching. searchNotebook and searchResults carry identical blocks in the same three methods. I'm renaming those too so the convention stays consistent, and any other XPage subclasses using the old name probably deserve a look. Because the null check, the single popContext call and the state default of 0 all stay the same, no test should notice. An ordinary compile of these pages is the real check that no stray reference to the old name is left.